In the image view screen, after an image is deleted or edited, the fragment is always popped and recreated with the same arguments. That is only correct in the plain local mode. In the other view modes the server's response already refreshes the screen, so the extra rebuild shows the view twice or with stale data. Only one refresh should happen, whatever the mode.

Right now, inside the click handler's try block, after the static data is updated, the code unconditionally calls getFragmentManager().popBackStack() and then pushes a fresh ImageViewFragment through S.sFragmentToFragmentCall. It passes viewModelIntimationRequest, viewModeFlag, S.decodedByteList and intimationTypeId. For viewModeFlag 0 this is the only refresh, so it is needed. In the other modes the server's answer probably triggers its own rebuild. The result is a double pop/push, and the list is possibly rebuilt from S.decodedByteList before the server data arrives.

I'll wrap the pop and push in a check for viewModeFlag == 0 and extend the comment to say the other modes rely on the server's answer. I'll keep the catch block as it is. A test should pin down that mode 0 still reloads once. It should also check that in other modes the back stack is untouched by this handler and the server callback alone refreshes the screen. I still need to confirm that every non-zero mode's server path actually does refresh.